The UI framework's panel layer has been replaced. The old base class, data types and layout utility have moved or been renamed. StartPanel, the main menu, still extends the old panel base and builds itself from the old skin data type. It needs to work with the new view framework so it keeps binding its skin and laying out its buttons and images, in line with the other panels.

StartPanel extends BasePanel. It overrides accepts(PanelData) to take only SkinData, and in build(PanelData) it casts the data to SkinData to take the skin. It then sizes itself to Layout.width and Layout.height and centres itself on Layout.centerX and centerY. In the new framework the base view is BaseView, the data interface is DataModel, and the asset carrier that holds the skin is GameAssets. Setup now goes through onBind rather than build, and Layout lives under app.core. The other panels, PauseMenuPanel, SettingsPanel and GameSetupPanel, are moving the same way.

I am keeping the change mechanical: swap the imports, the superclass, both method signatures and the cast, and leave the hand-placed layout code as it is. Rewriting the layout would mix a behaviour change into a rename. The cast in onBind still depends on accepts gating the type, so anything other than GameAssets would still throw. A test should bind a GameAssets carrying a skin and check that accepts is true, that the skin field is set, and that the panel is sized and centred from Layout. It should also check that accepts rejects other DataModel types. The code that routes data to views probably now calls onBind, which is worth confirming.